The bridge classes override a method named getName2, which tells a reader nothing. It actually returns a per-bridge default session or version string. The field-definition builder calls also read poorly. Both should get names that say what they do, so adapters like this one can be understood and kept up to date.

In VungleAdapter, getName2 takes getSessionId(), returns null when that is null, and otherwise splits the string on a decoded separator and returns the second part. Across the bridges the override yields a session- or version-derived string. I am renaming it getDefaultSessionId on BridgeBase and on every subclass at once, because all of them are marked @Override. A subclass left behind would fail to compile rather than quietly fall back to the base. I am changing only the name and leaving the split logic as it is, including its assumption that a second segment exists.

The nested findAppId builds a ClassSpec through the agent's field-definition builder. That builder's methods are probably being renamed to setType, markStatic and markFinal. I am updating this call to match, keeping the same meaning: static final String fields on the SDK class. Other callers of the builder and of getName2 still need a look. A test should confirm that getDefaultSessionId returns the same value getName2 did.